Converting a string to pinyin crashes when it contains a non-ASCII character that has no Hanyu pinyin reading, such as certain symbols or punctuation. Such characters should simply be dropped so the conversion finishes and returns pinyin for everything else.

Right now `toPinyin` drops whitespace and copies characters with codes up to 128 unchanged. Every other character goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code appends `result[0]` without checking what came back. For characters outside the library's dictionary the helper probably returns null, so this throws. An empty array would throw too. The only catch is for `BadHanyuPinyinOutputFormatCombination`, so the whole conversion aborts on one unknown character.

I'll guard the append so it only runs when the result is non-null and non-empty, and otherwise skip the character. That matches how the code already treats format errors, where the character is skipped and conversion continues. I could instead append the raw character, but that would mix non-pinyin text into what is documented as uppercase pinyin, so dropping it is more consistent. I'll update the doc comment to say so. A test should convert a mix of Chinese characters, ASCII and a full-width symbol with no reading, and check the result is the pinyin plus ASCII, with no exception.